The code in FirebaseManager that reads the push payload from the launch intent uses vague local names. `obJson` holds the raw JSON string from the "payload" extra, and `obj` holds the parsed object. These names make the method harder to read and review. The request is to rename them so each one clearly says what it holds. Behavior, logging and tracking must stay exactly the same.

Right now the method reads the "payload" string extra into `obJson` and returns null if it is null or empty. It logs the raw string through `EldaLix.info`. It then parses the string into a `JSONObject` called `obj` and reads "type" and "link" from it. It sends a `PushClickEvent` built from "busi_type", "taskid", the notification-enabled flag, and the device build fields. It returns a Uri only when the type is "link" or "link_new". The names `obJson` and `obj` say nothing about where the data comes from. I want `payloadJson` for the raw string and `payload` for the parsed object, which matches the extra's key and the existing comments.

This is a pure rename inside one method. Every use changes: the null-or-empty check, the log string template, the `JSONObject` constructor, and each `optString` call, including the ones inside the tracking call. I am leaving the `!!` after the null check, the log text and the order of tracking versus the type check untouched, so behavior does not change. The names are locals, so no other code is affected. No new test is needed. Any existing tests for link and link_new returning a Uri, and for other types or malformed JSON returning null, should still pass.